MainActivity has small readability problems. The check for the "mine" intent extra tests the same condition twice, and the fragment list is built through single-use local variables. The code should read cleanly without changing behaviour: the "mine" extra still opens tab 3, and the four fragments stay in the same order.

In the intent handling, the condition is `intent.hasExtra("mine") && intent.hasExtra("mine")`. The second operand is identical to the first, so it adds nothing. The comment above it says only the presence of the extra matters, whatever its value. I reduce the condition to a single `hasExtra("mine")` call, and `tabLayout.setCurrentTab(3)` runs under exactly the same circumstances as before. I don't add a value check, because the comment makes clear that presence alone is the intent.

In `initFragment`, each fragment is assigned to a local variable that is used only once, to add it to `fragments`. I construct them inline. The order must stay WorkFragment, ContactFragment, NewMessageFrament, MineFragment, because the tabs probably map to these by index, and "mine" selecting index 3 relies on MineFragment staying last. A test should confirm that an intent carrying "mine" lands on the fourth tab and that the list holds four fragments in that order.